Several host test classes each carry their own private copy of a polling "wait until this condition holds" helper, and the copies have drifted. They differ in timeout, in sleep interval, in how they sleep, and in whether they drain the main looper between checks. This makes the UI, search-history and media tests hard to reason about and easy to break in different ways. I want these tests to share one waiting behaviour from the common test support code, with no per-class copies.

Today UiJobsTest has a package-private static `waitFor` that polls for up to 5000 ms. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, checks the condition and calls `SystemClock.sleep(10)`. SearchHistoryTableTest has an equivalent private copy written as a for loop. MediaJobsTest's copy is different: it allows 10000 ms, sleeps with `Thread.sleep(20)`, never idles the looper, and so throws `InterruptedException`. Three slightly different helpers for the same job invite drift, so I am moving every call site onto `StubSupport.waitFor`, next to `HostTest` in `com.telberel`.

The shared helper probably needs to combine the useful parts. The adapter filter and search suggestion checks only pass if the main looper is drained while polling. The H.264 decode checks wait on a background thread and had the longer 10 s budget, so the shared timeout must not be shorter than that. I am keeping `Thread.sleep` semantics, which means `adaptersFillTheirRowsAndKeepTheSelection` and `searchScreenStoresFiltersRepeatsAndClears` now declare `throws InterruptedException`. Idling the looper during the media waits is probably harmless, but it still needs a look.

In UiJobsTest I drop the local helper and add the import. I also have to check whether anything else in the package called `UiJobsTest.waitFor`, since it was not private, and whether the `SystemClock` import is now unused. In SearchHistoryTableTest the `Looper`, `SystemClock` and `BooleanSupplier` imports go. The existing assertions stay the same: the filtered count reaching 1, "bats" after `updateItems`, and the decode thread stopping after `setFinishFlag(true)`. Those assertions are what pin the shared helper down.